The banner carousel on the family service management screen goes stale after its first successful load. When banners are fetched again, for example on a refresh or on re-entering the data flow, the pager keeps showing the images, page count and click targets from the first response. A new list with a different number of entries can crash the pager or leave pages missing. Tapping a banner may open the old link and title. Each successful load should fully refresh the carousel, with the current images, the correct page count, and taps that lead to the matching current banner.

Right now, in the banner success callback, the anonymous PagerAdapter is built only when pagerAdapter is null. Later loads just call notifyDataSetChanged on it. The adapter's getCount, instantiateItem and the click listener all read `banners`, the local list captured by the closure when the adapter was first made. So every later load updates the pager height from the new list but leaves the adapter reading the first list forever. Also, the adapter does not override getItemPosition. The default treats existing pages as unchanged, so notifyDataSetChanged would not rebuild the pages already on screen even if the data changed.

One fix would be recreating the adapter on every load. I would rather keep the create-once design the existing comment describes and give the adapter a field to read from. I'll add an activity-level activityBanners, assign it from banners on each success before the null check, and have getCount, the height calculation, the image load and the WebShare fields all read from it. Overriding getItemPosition to return POSITION_NONE makes the ViewPager destroy and re-instantiate the visible pages on notifyDataSetChanged. That is cheap for a handful of banner images.

Edge cases: the click listener reads activityBanners.get(position) when tapped, not when bound. If a shorter list arrives before the page is rebuilt, that lookup could briefly go out of range. Capturing the Banner in instantiateItem would be tighter, and it is worth a look. The height still assumes a non-empty list, as before. A test should load one list, then a second list of a different size, and check the page count, the displayed image URLs, and the URL the click navigates to all match the second list.